The gift-send log line in LMRoomGiftSendController writes the current account's accountTag, while the bag-send log and the gift send path now use the account's nickname. The gift log should identify the sender by nickname too, so logs across both send paths stay consistent and readable.

The log-building method here assembles a record through a StringBuilder: decoded prefixes, the user id appended via LiveStringUtils, then the current account's accountTag, then liveGiftState.label and the rest, before RecordLog.logInfo writes it. The sibling LMRoomBagSendController now appends getCurrentAccount().nickname in exactly the same spot. GiftSender also fills detailInfo.accountTag from nickname. Left alone, this controller would be the odd one out, and a reader correlating gift and bag logs would see two different identifiers for the same user.

The fix is a one-field swap from accountTag to nickname in that append. Everything else in the builder stays as is. I should still check whether nickname can be null for some accounts. StringBuilder would then append "null" rather than fail, which is acceptable for a log. A test should assert that the logged string contains the current account's nickname next to the gift state's label.